The Robolectric tests for the account screens (login, register, find-password) each carry their own copy of the same routine: type values into EditText fields, reset the toast shadow, click a button, run the looper until a toast appears, and read the toast back. The copies have already drifted. The login test's version waits for the screen to finish as well as for a toast, while the others wait only for a toast, and the registration setups repeat the steps inline. I want one shared way to fill and send a form in these tests, so that they all behave the same and stay short.

Right now LoginActivityTest has a private login(activity, button, email, pwd) helper. It sets et_account and et_pwd, fills et_confirm_pwd only when the button is button_register, resets ShadowToast, clicks, and calls Await.until until a toast shows or the activity is finishing. RegisterActivityTest has its own register helper that fills all three fields, and FindpwdActivityTest has a find helper that fills only et_account. Both of those wait for a toast alone. FindpwdActivityTest also registers a user inline with the same steps, apart from the toast reset and read-back. So much the same steps live in at least four places, with slightly different stop conditions and field sets.

The login helper's branch on button_register exists only because registerUser reuses it to seed an account. That branch couples the login helper to the register form. It also quietly uses the password as the confirmation, which is easy to miss.

My plan is to move the routine into the existing Await support class, since that class is already the shared test helper and owns until(). The new method takes the activity, the button id, and a flat list of id and text pairs. It sets each EditText, resets ShadowToast, clicks, waits until a toast appears or activity.isFinishing(), and returns getTextOfLatestToast(). A varargs Object list is loose on types, and a wrong pair throws a ClassCastException at run time. I still prefer it to a map or a builder, because the forms have one to three fields and the call sites read naturally. Separate per-form helpers would just keep the duplication.

Using the wider stop condition everywhere is the point to check. For register and find-password, a screen that finishes without a toast used to keep the loop waiting until Await.until gave up. It now returns straight away with whatever getTextOfLatestToast gives after the reset, probably null. That seems right, since a test that expects a message will then fail on the assertEquals with a null instead of a timeout. The reset has to come before the click, so a toast from an earlier case in a loop, such as the login cases table, cannot satisfy the wait.

After the move, login in LoginActivityTest shrinks to a three-argument wrapper around Await.submit with button_login, and its call sites drop the button argument. registerUser calls submit directly with all three register fields. The EditText and ShadowToast imports leave LoginActivityTest and FindpwdActivityTest, and the ShadowToast import leaves RegisterActivityTest. Its EditText import probably stays, since other tests there may still use it, and I need to check that before removing anything. The class comment on Await should mention form sending. Separately, DialogUtil's two builders duplicate the same MaterialDialog chain, so I'm folding them into a private confirm(context, title, content, callback). Callers of show and showUpdateDialog are unaffected.

No new test is needed for the helper itself. The existing suites exercise it on all three screens, including the success path that finishes the activity, the error toasts, and the stopped-server timeout toast. They should pass unchanged, with the same expected messages and button-enabled assertions.